The personal posts adapter sizes a lone photo through a framework helper reached only as `c.a` in package `d`, a name that says nothing about its job. The helper now has a descriptive name, so this adapter should call it by that name while sizing the photo exactly as before.

When a post has exactly one photo, `PersonalFrgPostExAdapter` calls `c.a` with the context, that photo's `Width` and `Height`, and the `img_on_list_max_height` dimension. It uses only the first element of the returned array, as the layout width. The name `c` from `com.oblatia.framework.biz.d` gives a reader no clue that this computes a scaled image size. The same helper now goes by `ImageSizeUtils.getScaledSize` in `com.oblatia.framework.biz.util`, and `CircleAdapter` and `CommunityAdapter` are moving to it. This adapter probably has to follow, since the old import may stop resolving.

I am changing the import and the call site and nothing else. The arguments stay the same, and so does the use of `parma[0]`. The `size() == 1` guard still ensures `get(0)` exists. I am not adding a wrapper or a local alias, because the other adapters call the new name directly. The `bottomdialog.a` import is just as unclear, but it is outside this rename and I am leaving it alone. A test should check that a single-photo row still gets a width equal to the first value the helper returns for the same inputs.